PrintHelper has several spots where parameter and local variable names are cryptic or misleading, which makes the code hard to follow. The enum constructors take parameters called `c` and `v`. The error-report routine calls the callback URL `firmwareErrorCallback` even though it is the general callback preference. It also calls its result `callbackFlag` when it is the error-code query string, and calls the joining character a "delimitter". The page-concatenation loop uses a bare `k` for its write offset. Please rename these so the names say what the values are, with no change in behaviour. This is a readability cleanup that makes later maintenance safer.

Right now the `DetectMode` constructor takes `(int c, String v)` and assigns them to the `code` and `name` fields. `SensorPosition` takes `(code, v)` and stores `v` into `label`. In `reportErrorCode`, the value read from `PrefKey.CALLBACK` sits in `firmwareErrorCallback`. The string that ends up stored under `PrefKey.ERRORCODE` is built in `callbackFlag`. The `?` or `&` joiner goes into `firmwareErrorCallbackDelimitter`. The byte-joining method at the end copies each page into `bytes` and advances a counter `k`. None of these names matches its role. The callback name suggests it is specific to firmware errors, and "flag" hides that it holds the `passprnt_code`/`passprnt_message` query fragment. That mismatch is the whole problem, so the fix is purely about naming.

I'll rename the constructor parameters to match the fields (`code`, `name`, `label`) and assign through `this.`. That's the usual Java idiom and it makes the intent obvious. Keeping short names with a prefix like `aCode` was an option, but matching the field names reads better. In `reportErrorCode` I'll use `callback`, `errorCode` (it is literally what gets written to `ERRORCODE`) and `separator`. In the copy loop, `offset` says exactly what `k` is. There is a quirk I'll leave untouched: the `else` branch re-reads the same preference into `callback`, which is redundant. Removing it belongs to a separate cleanup, and I want this pass to carry no risk of behaviour change.

The edge cases to keep intact are these. Shadowing in the constructors has to be handled with `this.`, otherwise `code = code` would silently be a self-assignment and leave the final fields unassigned, which would not compile. The "null" string check still lowers the callback to empty, which yields "nodata". The `!compatibility` condition still picks `&` only when the callback already contains `?`. In `SensorPosition` the `code` parameter is still accepted but unused, as before.

Everything renamed is local or a parameter, so no other file should need edits. The enum constructors are private, so callers only use the constants. Existing behaviour is what a test should pin down. `reportErrorCode` should store "nodata" for an empty or "null" callback. It should store a `&`-prefixed fragment for a callback with `?` when compatibility is off, and a `?`-prefixed one otherwise. The enum getters should return the values passed in. Page concatenation should produce the pages back to back in order.